The event-querying session bean logs its debug output by passing an empty object array as a second argument to every debug call. This covers the server and probe criteria, the built query string and the final query. The extra argument is noise and ties the code to a varargs-style logger signature. It also reads as if formatting parameters were expected when there are none. The debug statements should log the same messages with a plain single-argument call. The output must stay unchanged, so the logging is easier to read and keeps working with the logging API the project now uses.

Right now each debug statement in this bean is written as logger.debug(message, new Object[0]). The message is a concatenated string such as "server:" + server, "probe:" + probe, or "probe" + i + "=" + probes[i]. In a few places it is the stringQuery builder itself or dbQuery.toString(). The empty array is there only to satisfy a (message, params) signature. It never carries any formatting arguments. Because the messages are already fully built by concatenation, passing nothing extra produces the same text.

I want every one of these calls to become a single-argument debug call. That removes the dead array and fits a logger whose debug accepts just a message. It is probably an Object or String overload, since two call sites pass the StringBuilder stringQuery directly. I need to confirm that the logger type declared for this bean has a debug overload accepting an Object. Otherwise the stringQuery calls need a toString(), as the dbQuery line already has. The other files in this move likely touch the logger declaration or the build dependency, and I should look at how logger is obtained here. I could have switched to parameterized placeholders to avoid concatenation cost. But that changes message construction and depends on a formatting API I am not sure of. The minimal, behavior-preserving edit is just dropping the argument.

I need to catch every occurrence in the class. The two loops that build the "server" and "probe" criteria maps each have one. The first query method logs stringQuery after the optional ORDER BY clause. The second method has one in its probe loop, one after its ORDER BY, and one logging dbQuery. A leftover new Object[0] would either fail to compile or keep the old signature in use. The query building, the orderBy pattern check, the pagination and the result handling stay as they are. A test could pin down that querying with server and probe criteria still returns the same events. If the logging setup allows capturing debug output, it could also check that the logged lines match the previous text exactly.